The list-item binding in MyProfile casts the results of `findViewById` to `View` when they are already `View`. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in how rows display checkboxes or separators.

When a row is bound, the adapter code in MyProfile looks up `R.id.checkBox1` and `R.id.item_separator` and casts each result to `View`. `findViewById` already returns a `View`, so the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. The casts on the `TextView` lookups do narrow the type and have to stay. I'm dropping only the two no-op casts.

Behaviour must not change. The checkbox is still visible at positions 1 and 5 and invisible elsewhere, and the separator is still invisible at position 2. A test, if one is wanted, should assert those visibilities for a few positions, before and after.